The rewarded-video ad reports an exposure or show as soon as a provider is picked from the loaded results, even when the ad is only being loaded and never displayed. Exposure should count only ads actually shown, so reporting stays accurate.

In AdRewardHelperStartClosure there are two places where a winner gets picked. One is the first-priority path, where mLoadSuccess already holds firstAdProviderType. The other is the ratio path, where firstAdProviderType is recomputed with DispatchAdUtil.getAdProvider over newRatioMap. Each one sets mAdProvider and then calls onAdExpose or onAdShow, the first-priority path after cancelTimer. That call comes before the AdRewardHelper.isLoad check, which returns early, so a load-only request still fires exposure. The call is also premature when the ad does get shown later.

I could move the call below the isLoad check. But the display path should report exposure itself once the provider actually plays, so I am dropping the call from both selection points. I still need to confirm the display path really reports it, so nothing goes missing. A test should check that a load-only reward request hits no show tracker, and that an ad that is displayed hits it exactly once.